The practice result model no longer builds. The game item type now lives in a different package, and several of its fields have new names. The remote config and shared preferences repositories now expose their values as Kotlin properties rather than getter and setter methods, and the score API's board-loading call has a new name. The model needs to work against these current APIs so the practice result screen compiles again. Its behaviour must stay the same: which config texts are read once versus on every access, what gets persisted, and how the score board is loaded.

Right now the model imports GameItem from the gameresult package. It calls getter methods on remoteConfig, such as getPointsPopUpTitle, getDisplayAds and getPostPracticeGameInterstitialPlacementName. It writes to sharedPreferences through setters like setGameId and setUserId, although score is already assigned as a property. It reads demoGameQuestionCount and timeStamp off the item, and it loads the board through userGameScoreApi.getScoreBoard. Every one of these now points at a shape that no longer exists, so this file is one of the places that has to follow the moved type and the property-style repositories.

The fix is a mechanical translation, and it must keep the timing that the comments describe. The three popup texts are still vals initialised at construction, so they become plain property reads in the initialisers and are still captured once. isFeatureEnabled and remoteConfigText stay custom getters, so each access still goes back to remote config. Converting either group to the other style would quietly change behaviour, so I keep both as they are. In saveUserInfo, every preference is still written from the raw argument before saveGameResultInfo.sanitize runs, and the sanitized item is still returned. I am only switching setters to property assignments, not reordering anything.

One subtle point is the renamed fields. The preference is still called demoGameQuestionCount, but its value now comes from the item's totalQuestions, and timeStamp is fed from timestamp. I need to confirm that totalQuestions really carries the same meaning as the old question-count field, and is not, for example, a correct-answer count. Otherwise the stored value would shift without any compile error. The same applies to the new name of the score board call: it should still take the game id alone.

Other callers need a look. The presenter, which reads thirdConfigValue and submits results through this model, is probably being updated at the same time. Any other users of the old GameItem import or the repository setters will fail to compile until they move too. A test should check three things: the popup texts keep their construction-time values after the config changes; isFeatureEnabled reflects the config on each read; and saveUserInfo writes the raw values, including the question count taken from totalQuestions, before sanitize, then returns the sanitized item.